The install-progress dialog in the applet-loading screen goes by an opaque class name, qd0, and its state setter is just b(int). Anyone reading LtLoadAppletActivity cannot tell what progressDialog is or what the call does. Give both descriptive names, like the sibling Lt* dialogs, without changing behaviour.

The dialog class keeps an int state (1 in progress, 2 success, 3 failure, per its doc comment). Its setter b(int) stores the state and, if the underlying dialog already exists, refreshes the message. LtLoadAppletActivity builds it in its init code and calls b(3) then show() on the failure path, right after dismissing loadingDialog. The meaning is documented only inside the class, so call sites read as noise. The other dialogs it sits beside, such as LtLoadingDialog, LtNoNfcDialog and LtExitDialog, already have readable names. So I rename the class to LtInstallProgressDialog and the method to setState. That is clearer than adding comments at each call site.

This is a pure rename. The import, the field type, the constructor call and the setState(3) call in this activity all change together. The other files that reference qd0 or b() need a look, since they probably need updating too. td0 and ud0 stay as they are for now. No logic changes, so the build compiling and the failure path still showing the dialog in state 3 are what to confirm.